The two-line divider background of the Hoopla wheel is built as an inline anonymous Drawable inside HooplaWheelView's background setup. This adds clutter and extra graphics imports to the view. I want the divider background to live in its own reusable drawable type, while the wheel looks exactly the same: two lines framing the selected middle row, drawn in the error or normal divider color.

Right now the background setup sets dividerPaint's color from errorColor or drawableColor, depending on hasError. It then creates an anonymous Drawable whose draw method paints two full-width lines, at itemHeight * offset and at itemHeight * (offset + 1), and passes it to super.setBackgroundDrawable. The anonymous class reads itemHeight, offset, viewWidth and dividerPaint from the enclosing view at draw time, not when it is built. It also keeps no-op setAlpha and setColorFilter methods and reports TRANSLUCENT opacity. I'm moving this into a standalone BackgroundDrawable in a drawable package. It takes the owning view and a kind value, with 2 meaning the Hoopla wheel. Its draw casts the owner to HooplaWheelView and reads the same four fields live, so later changes to offset, width or the error color still show up on the next draw.

One consequence is that itemHeight, offset, viewWidth and dividerPaint must be reachable from another package. I still need to check their current visibility and widen it if needed. I can then drop the Canvas, ColorFilter and PixelFormat imports from the view. A test should confirm that the two lines land at the same y positions as before and that the divider color still follows hasError.